Every comparison wrapper in the compare framework casts the result of getOriginalObject() to ModelObject before using it. This happens in equals, hashCode, toString, the similarObject debug log and compareObject, and it is repeated in WebSphereJ2EEResourceCompare, ClassObjectCompare, WSEndpointCompare, VeritasDiskGroupCompare, MBSAPConnectionConfigurableServiceCompare and others. The casts are noise. They also hide the fact that the wrapped object is always meant to be a model object. The accessor should give back a ModelObject directly so callers need no cast, and comparison behaviour must stay exactly the same.

Today each compare class receives a loosely typed object from getOriginalObject() and casts it to ModelObject at every use. equals casts both sides and compares getGuid(), and hashCode hashes the guid. toString builds the class name plus " of guid:" and the guid. similarObject logs both guids inside a try that only logs failures. compareObject takes both original objects outside any try, so a null there makes the call throw, as the comments say. The casts carry no information. Every class assumes a ModelObject, and a wrong type would only show up as a ClassCastException, which the try blocks in equals, hashCode and toString silently turn into a fallback value.

The fix I prefer is to give ICompare's getOriginalObject a ModelObject return type and drop the casts at the call sites. Removing the casts compiles only if that return type changes, so that declaration and whatever stores the original object must be updated together. Every ICompare subclass that overrides or calls the accessor also needs a look, including ones beyond the classes named here. I am not adding a typed helper beside the old accessor, because that would leave two ways to reach the same object and keep the casts alive in code nobody touches. Putting the type on the accessor fixes it once for every subclass.

Null handling does not change. A null original object still throws a NullPointerException on getGuid(). equals, hashCode and toString still catch it and fall back to false, super.hashCode() and super.toString(). compareObject still fails up front. The only behaviour that goes away is the runtime ClassCastException path, which becomes a compile-time error instead. Tests should check that:

- two wrappers with equal guids are equal and share a hashCode
- toString keeps its " of guid:" format
- a null original object still yields the fallback values in equals, hashCode and toString
- a null original object still makes compareObject throw